Two of the URI-match codes in the content provider have misspelled names: the code for the three-beauties classroom category table is spelled "CLASSFIY", and the one for the error-diagnosis red-dot table (path "anchor") is spelled "ANCTOR". The misspellings make the code harder to search and read, and they invite new code to copy the wrong names. Please correct the spellings of these two identifiers everywhere they appear in this class. Behaviour must not change: the integer values, the registered URI paths and the type strings returned for each match all stay exactly as they are.

Right now the provider keeps a set of private static final int codes. Each is registered with the uriMatcher against a path, and a switch maps each code to a type string. Two codes carry typos. SANMEI_CLASSFIY has the value 19, is registered for "catalog_sanmei", and maps back to "catalog_sanmei" in the switch. ANCTOR has the value 40, is registered for "anchor", and maps back to "anchor". Each name shows up in three spots within what I'm working on: the declaration, the addURI call and the case label. ANCTOR's path string "anchor" already spells the word correctly.

Nothing is wrong at runtime. The problem is readability. Someone grepping for "classify" or "anchor" won't land on the constant, and ANCTOR sitting next to the correctly spelled path "anchor" looks like a mismatch. I'll rename them to SANMEI_CLASSIFY and ANCHOR, which match the intended words, and ANCHOR also matches its path string.

I'm renaming rather than adding correctly spelled aliases beside the old names. Both constants are private, so no code outside this class can refer to them, and an alias would only leave two names for one code. The values 19 and 40 must stay as they are. The path literals "catalog_sanmei" and "anchor" are untouched too, because URIs built elsewhere depend on those strings. I should also check whether the switch I'm editing is the only one. If query, insert, update or delete have their own switches that name SANMEI_CLASSFIY or ANCTOR, those need the same rename or the class won't compile. Since the fields are private, a compile of this one file will catch any reference I miss. The comment on ANCHOR continues onto a second line listing the tables it covers. I'll keep that comment attached to the renamed field.

There are no edge cases that affect behaviour, because Java constant names never reach the runtime URI matching. The only risk is a leftover use of an old name somewhere else in the class. That shows up as a build failure, not as silent misbehaviour.

A test should confirm that behaviour did not change. It should check that a content URI with path "catalog_sanmei" still resolves to type "catalog_sanmei" and that "anchor" still resolves to "anchor". Ideally it should also run a query against each path and confirm it still reaches the same underlying table. Beyond that, a clean compile of the class is the main proof.